Configs generated for sing-box from imported subscriptions do not work. VLESS share links lose all their query parameters, so flow, transport and other settings vanish. gRPC and WebSocket transports are never emitted. Hysteria outbounds get a blank-named bandwidth field instead of the upload and download defaults. The ALPN check never matches real values. The local mixed proxy inbound has an empty listen address. The selected server's tag in the minimal config may also not match the outbound it was built from. I want the generated config to be valid and faithful to the source link or outbound, so that connections start.

The builder has several places where a string literal is empty and clearly should not be. The VLESS URI parser splits the query with an empty delimiter set. That probably yields the whole query as a single piece, and then each piece as a single piece again, so no pair ever has two parts and `params` ends up empty. Everything read from `params` then falls back to defaults. Transport selection compares `transportType` against "" in two branches and writes "" as the transport type, so gRPC and WS links never get a transport. `packet_encoding` defaults to "". The Hysteria helper checks and writes the key "", which sets one nameless field twice rather than `up_mbps` and `down_mbps`. The ALPN check compares entries to "", so `hasMatchingAlpn` is only true for an empty entry. The mixed inbound is given `listen` "".

I will put in the literal values that the surrounding code already implies. The query splits on '&' and each pair on '=' with limit 2. Transports branch on "grpc" and "ws" and write the same names into `type`. Packet encoding defaults to "xudp" when `packetEncoding` is absent. Hysteria gets `up_mbps` and `down_mbps` set to `DEFAULT_HYSTERIA_MBPS` only when the outbound lacks them. The ALPN match looks for "h3". The inbound listens on 127.0.0.1 at `LOCAL_PROXY_PORT`, because the local proxy only needs to serve the device. For the minimal config I will pass the outbound's own `tag` value instead of the `tag` variable. This keeps whatever references the tag consistent with the outbound actually included. If the outbound has no tag, null gets passed, and I still need to check how `buildMinimalAndroidConfig` handles that.

On edge cases: a query pair whose value contains '=' must stay intact, which the limit of 2 handles. Pairs without '=' are still dropped. An explicit `packetEncoding` or an existing mbps value must win over the defaults. A missing `serviceName` or `path` keeps its current "" or "/" fallback. Other transport types still fall through the `when` unchanged.

Elsewhere, the server parser has the same empty-delimiter split and an empty "hy2" comparison, and `ServerOption` fields are being renamed to `tag`, `host`, `connectable` and `identityMaterial`. Callers of those fields probably need a look. Tests should pin down several things. A VLESS link with flow, grpc serviceName and ws path/host should produce the matching transport object. Missing packetEncoding should give "xudp". A Hysteria outbound without bandwidth should get both mbps keys, and one with its own values should keep them. An ALPN list containing h3 should be detected. The inbound should read 127.0.0.1. The minimal config's tag should equal the chosen outbound's tag.